Contact lookups are still keyed by a raw company integer, even though the rest of the data layer is moving to a typed farm identifier. They should take the farm identifier instead, so callers can't pass the wrong kind of number and the contact API receives the farm id it expects.

Right now ServiceLegacyContactRepository.getContacts takes a bare companyId Int and passes it to serviceSoufflet.getContacts as companyId. If the response carries no data, it throws UnexpectedException with "Contact should not be null". The LegacyContactRepository boundary is being redefined to take a FarmId, so the implementation has to follow. The service call also needs to send the farm id through its farmId parameter, which means unwrapping with farmId.value. Wrapping the service signature in FarmId as well would push the type down into the network layer, and the sibling repositories unwrap at this boundary instead. I keep the null-data check and the @Throws declaration exactly as they are.

The same change already reaches ServiceLegacyGlobalContactRepository, but every caller of getContacts probably still passes Ints and needs converting. A test should check that the FarmId's value reaches the service call unchanged, and that a response with null data still raises UnexpectedException.